The picture-frame screen's binding names its top image view `chromeImage`, which misspells "chroma" and misdescribes the view. Rename the view reference so the name is accurate and matches the naming cleanup happening across the other binding classes. Click handling must keep working exactly as before.

PicFrameBaseBinding holds a RelativeLayout container, an ImageView called chromeImage, the style-classify "more" text and list, and the hot-recommend "more" text. Each field is final and set once in the constructor, in the same order as the constructor's parameters. "chrome" is a slip for "chroma". Other bindings are being renamed to describe their role, for example ivFirst/ivSecond becoming ivBack/ivConfirm in PuzzleBaseBinding, so this field should follow the same pattern. I rename the field, the constructor parameter and the assignment together. The parameter order and types stay the same, so subclasses that call this constructor by position keep compiling.

PicFrameFragment sets its click listener through mDataBinding.chromeImage, so that call has to become chromaImage. The layout XML id and any generated subclass or onClick switch that uses the old name probably need a look as well. A test should check that tapping the image still reaches the fragment's click handler.